The `iniRecyclerRight` helpers in the drawer pop-ups take their RecyclerView under the parameter name `mRvRommendGoodsGrid`. That name looks like it belongs to some unrelated "recommended goods" grid. It also carries a member-style `m` prefix and has a typo. Anyone reading `SelectTradeListDrawerPop` has to work out that this view is really the drawer's right-hand list. The parameter should have a clear name that says what the view is, and it should be the same in the related drawer pop-ups so they read alike. Behaviour must not change at all.

In `SelectTradeListDrawerPop`, `iniRecyclerRight` receives the right-side RecyclerView as `mRvRommendGoodsGrid`. It creates a `Dic2RightAdapter` with stable IDs and sets fixed size. It zeroes the add, change, move and remove durations on the item animator and turns off `supportsChangeAnimations` when the animator is a `SimpleItemAnimator`. It then disables nested scrolling, applies the two-column grid decoration through `RecycleViewHelper.dividerItemGridDecoration`, sets the adapter and wires the item click listener. The name tells a reader nothing true about this view. The `m` prefix also makes a local parameter look like a field next to the real members `mAdapterRight` and `mActivity`. The misspelling makes it hard to search for.

I'm renaming it to `rightRecyclerView`, which matches the method name and the `mAdapterRight` it is bound to. Other names would work, but I want one name across `SelectTradeListDrawerPop`, `SelectTree3ListDrawerPop` and `SelectTree3ListDrawerWithPrePop`. All three carry the same misnamed parameter, so I change all three together. The parameter is private to each method and private methods can't be called with named arguments from outside, so no call sites change. I won't also clean up the leftovers I notice, such as the doubled `setHasStableIds(true)` or the Java-style `getItemAnimator()` calls. Keeping this a pure rename makes it easy to review.

The main risk is missing one use inside a method body, which would simply fail to compile. There are no runtime edge cases. The animator setup, grid decoration, adapter wiring and click handling keep exactly their current statements and order. A test would only need to confirm that the drawers still show the right list with check toggles redrawing instantly. The compile step and the existing screens already cover that, so I don't plan a new test.